The new-friend request list does not page correctly. Pulling to load more fetches the same page again and replaces the list instead of appending to it. Returning to the screen also reloads without resetting to the first page. The list should refresh cleanly from page one and grow with each load-more. The endpoint should also be reached over HTTPS rather than plain HTTP.

Right now `onLoadMore` calls `getnewfriendsData` without ever advancing `PageIndex`, so it asks for the same page again. The callback then assigns `msg_task.validationList` straight to `newfriends`. That replaces the list object, so even a correct next page would throw away what was already shown. `onRefresh` clears `newfriends` before the request goes out, and `onResume` calls `getnewfriendsData` directly, so whatever page index was last used is kept. Because the field gets reassigned, the clear in `onRefresh` also acts on an object that may no longer be the one the adapter was given. The request URL is plain HTTP, and I want it on HTTPS.

I'll make `onLoadMore` increment `PageIndex` before fetching. In the callback, I'll clear `newfriends` when `PageIndex == 1` and `addAll` the results either way, so one list instance lives for the whole screen. I'm moving the clear out of `onRefresh` and into the response so the old items stay visible until new data arrives. `onResume` will go through `onRefresh` so it always resets to page one.

One edge case still needs a look: if a load-more fails, `PageIndex` has already been incremented, so the next attempt skips a page. A test should check that refresh followed by two load-mores asks for pages 1, 2 and 3. It should also check that the list holds all of their items, and that a resume leaves only page-one items.